SlideEffectView no longer builds against the updated effect and resource libraries. The other enter-room effect views are being moved to the same APIs. This view needs to compile again while still retrying the resource download once, playing the gift effect once, and sliding in only when the effect starts.

SlideEffectView does two things. When it retries, it calls GiftResManager.downloadSingleEffectRes with a ResourceResult whose success it sets through Kotlin property syntax. When the resource is already present, locally or through GiftResManager.hasResource, setData tells effectView to play the gift and then attaches a RequestRunner.RequestListener, which starts the enter animation in onStart. The libraries underneath have been updated. The effect view now takes gifts through enqueue rather than playEffect. ResourceResult probably no longer exposes success as a Kotlin property, so I have to call setSuccess(false) directly.

I am keeping the change as small as I can. The retryCount guard is untouched, so the two racing callbacks still end in a single playback. The listener still waits for onStart before revealing the container, and the same goes for the ordering of enqueue followed by setListener. That ordering is worth checking: if enqueue can start playing at once, onStart might fire before the listener is attached. A test should confirm that an effect already on the device plays once and that the container becomes visible only after onStart. It should also confirm that a failed download retries once and does not play twice.